The catalog V3 handler in the replication package still pulls its event stream type from the buildcachenode package, while the rest of the replication code is moving to the edge-node event types. It should use the same stream type as its siblings so the replication package compiles and stays consistent.

This handler extends AbstractNodeEndpoint over CatalogV3Request and an EventStream of CatalogOperation, and it imports EventStream from com.torronix.enterprise.buildcachenode. The shared pieces it depends on are moving to com.torronix.enterprise.edgenode. ReplicationSource, AbstractCatalogReplicator and the V2 NodeCatalogHandler now use the edgenode EventStream, EventType and Event2, and the replicator's fetchCatalog produces an edgenode EventStream. If this handler keeps the old import, its EventStream type no longer matches what the replication source returns.

The fix here is small. I swap the import to com.torronix.enterprise.edgenode.EventStream and change nothing else. Unlike the V2 handler, I don't see a reason to rename the type argument, because CatalogOperation is already the V3 operation enum. It probably already satisfies the edgenode EventType bound, but that needs checking. A test should confirm that the V3 endpoint still streams catalog operations for a session end to end, and that compilation succeeds against the new package.